The find-device test only checks that the location disclaimer appears when location is switched off. It never checks what the dialog says. A blank or mislabelled button, or missing explanation text, would go unnoticed. The test should pin the disclaimer's full wording: the explanation, the title, Accept, Decline, and the health warning.

Today the test signs in, opens the stored device on FIND_DEVICE and checks that the map is visible. It then clicks the checked location switch, idles, and asserts only that a LocationDisclaimerFragment can be found. That would still pass if the dialog's buttons had empty labels or its strings failed to resolve. The dialog's wording is probably market-dependent, so I first call DeviceScreens.loadMarket() after signing in, the same way the cloud-size test in the device list tests does. The texts should then resolve rather than come out empty.

I keep the found fragment and assert on DeviceScreens.texts of its dialog window's decor view, not the activity. The dialog lives in its own window, so the activity's texts would not include it. The expected string fixes the order and exact content: the explanation sentence, "Sharing your device's location", Accept, Decline, then DeviceScreens.HEALTH_WARNING. Comparing the whole string with assertEquals catches an extra blank button, which a contains check would miss. The test should pin exactly that full sequence.